HideLoadingViewAction in the single-mode score presenter still relies on the unclear types d.d.b.n, d.d.a.b_2 and d.u. It should use Kotlin's standard Lambda, Function1 and Unit instead, so it can be passed as a normal Kotlin function and matches the other view-action callbacks.

Right now HideLoadingViewAction extends n and implements b_2. Its entry point is a(Object), which casts the argument to SingleModeScoreContract$View, runs the typed a(view) method and returns u.a. Code that calls it expecting a kotlin.jvm.functions.Function1 will look for invoke, which this class lacks. Sibling callbacks are moving to the standard runtime types: ShowScoreAction and ShowUnknownErrorAction in this package, the info presenter's loading actions, and the daily-question handlers. This class has to move with them.

I'm changing the base class to Lambda and the interface to Function1. I'm renaming the bridge method from a(Object) to invoke(Object) and having it return Unit.INSTANCE. The typed a(view) method and the outer field stay as they are. I still need to check whether anything calls the old a(Object) bridge directly, and whether the constructor passes the arity to Lambda. A test should check that invoke on a mocked view runs the hide-loading behaviour and returns Unit.INSTANCE.